In the local app updates screen, the download-status and new-APK-install receivers are released only in onResume, and only once the update list becomes empty. If the user leaves earlier, the receivers stay registered after the activity is destroyed. Each receiver should be unregistered exactly once, with no leak and no double unregister. Separately, a package missing from the list should no longer resolve to the first row.

Right now onResume unregisters downloadStatusReceiver from the LocalBroadcastManager and newApkInstallReceiver from the activity only when needsRefresh is set and isUpdateListEmpty() is true. onDestroy does nothing beyond super. So if the activity is closed with updates still pending, both receivers leak. I plan to release them in onDestroy as well. To keep a later onResume or onDestroy from unregistering them a second time, I'll null newApkInstallReceiver right after the onResume unregister. In onDestroy I'll use that field being non-null as the signal that both receivers are still live. Both are registered and unregistered together, so one field is enough to track them, and I don't need a separate boolean.

The other issue is that indexOfPackage returns 0 both when the package is missing and when apps is null. Callers then treat that as the first row, which can update the wrong item. I'll return -1 in both cases. There is no row view at that position. Every caller of indexOfPackage still needs a look to confirm it copes with -1 and doesn't index into a list or view with it.

Tests should check three things. Destroying the activity with updates pending unregisters each receiver once. Emptying the list in onResume and then destroying does not unregister again. A missing package yields -1.